Pressing back during a hunt shows the "close hunt?" question, but the game screen still closes underneath it, so answering No cannot keep the hunt going. Back should only ask, and the hunt should continue after No. Separately, a photo result that returns no data should not crash the game.

In onKeyDown, KEYCODE_BACK calls showDialog(DIALOG_CLOSE_HUNT) and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog appears over a screen that is already closing. Returning true after showing the dialog consumes the event. Other keys still go to super. I prefer this to overriding onBackPressed because the handler already sits in onKeyDown, and the smallest fix is to stop the fall-through. While in this file, I also guard onActivityResult. It calls data.getStringExtra("imagePath") before the existing null check on data, so a result with no intent throws. I can reuse that same null check for the extra.

The test should send back down and up to the game screen, assert that isFinishing() is false, and click the dialog's negative button. It should then check that the hunt still plays. The GPS accuracy screen gets the same test, and it probably needs a similar fix if it lets back through.